When a page shown inside a WebDialog calls back into the app through its "android" JavaScript bridge, for example cancelling via h5ToAppCancel, the dialog's onCancel and onConfirm callbacks run on whatever thread the page used. Subclasses update UI and show toasts from these callbacks. Both callbacks should always run on the main thread, however the page calls them.

The WebDialog registers a JavaScript interface named "android" on its WebView, with methods like h5ToAppCancel. JavaScript bridge calls arrive on a binder or JS thread, not the UI thread. The dialog probably calls onCancel or onConfirm directly from those methods, so subclass code touching views or Toasts runs off the main looper. That can crash or misbehave in ways that depend on timing. The fix belongs in WebDialog's bridge methods: each one should post its work to the main looper, for instance through a Handler on Looper.getMainLooper() or by posting on the WebView, and not leave every caller to do its own hopping. Any dismiss step inside those methods needs the same treatment, and so does the confirm path that carries the result string.

The test opens the support center, shows an anonymous WebDialog, pulls the bridge object from the dialog's WebView through its Robolectric shadow, and looks up h5ToAppCancel by reflection. It invokes h5ToAppCancel from a separate thread and joins it. It then idles the main looper and asserts that onCancel ran on the main looper's thread. Idling is needed because the callback is now posted, not run inline.